The VPN plugin is hard to read and maintain. It implements interfaces and handles bindings, channels and event sinks through short, unclear type names and fields such as x00, nt, lt, w1 and bind.c. It reaches into fields and calls single-letter methods with casts. Channel names and the notification id are bare literals. The Play Integrity plugin has the same problem with its engine binding. We want both plugins written against readable plugin types and members, with no change in behaviour. Channel names, status values and notification handling must stay exactly as they are, so the Dart side keeps working.

Today VpnPlugin declares itself as x00, MethodCallHandler, nt, v1, rp0 and tp0. Its fields are typed ot and lt. It emits on a sink by casting to mt and calling a(...). In onAttachedToActivity it casts the binding to is0, reads field a as the Activity, calls ab.a(this), and adds itself to a raw HashSet in ab.b. In onAttachedToEngine it reads bind.a as the context and bind.c as the messenger. None of this says what it does. A reader has to already know that ab.a(this) registers an activity-result listener and that the HashSet holds permission-result listeners. That is the whole problem: the logic is fine, but the names hide it.

My plan is to move every such use onto named types: FlutterPlugin, StreamHandler, ActivityAware, ActivityResultListener, RequestPermissionsResultListener, EventChannel, EventSink, FlutterPluginBinding and ActivityPluginBinding. Their members also need meaningful names: binding.activity, addActivityResultListener, requestPermissionsResultListeners, applicationContext, binaryMessenger, setStreamHandler and success. With typed members the casts to mt and is0 go away, along with the raw HashSet import. I could wrap the old names in small helper methods inside the plugin, but that keeps the unclear types at every call site. It also does nothing for PlayIntegrityPlugin, which uses the same binding through binding.a and binding.c. Naming the types once helps both plugins equally, so PlayIntegrityPlugin switches to FlutterPlugin and FlutterPluginBinding in the same pass.

The channel names "smoke_vpn", "smoke_vpn/status" and "smoke_vpn/logs" move behind VpnChannels.METHOD, STATUS_EVENTS and LOG_EVENTS. They are a contract with the Dart side, and a single place is less likely to drift. The values must stay byte-for-byte the same, or the Dart side silently stops receiving calls and events. The disconnect cleanup calls mr.cancel(1). I want it to name the service's notification id, SmokeVpnService.NOTIF_ID. I still need to check that the service really posts its foreground notification under id 1. Otherwise the cancel starts hitting a different notification than before. The play_integrity channel name stays a literal for now.

The edge cases are about keeping behaviour. The log channel still gets its own anonymous StreamHandler, so logEventSink and eventSink stay separate. Each listener lambda still checks its sink for null before calling success, so values with no listener are dropped. connect still emits status 1 right after startForegroundService, and disconnect still emits 0 before answering the caller. onReattachedToActivityForConfigChanges still delegates to onAttachedToActivity. onDetachedFromEngine clears all three handlers, and it clears the service listeners only when attached is this plugin. The comments in requestNotifications and the consent-dialog branch only get reworded and reflowed; their conditions stay untouched.

Other code has to follow. Whatever registers these plugins, and any other class built on the old short types, probably needs the same renaming. Everything must agree on the binding field and method names. I need to confirm that requestPermissionsResultListeners really is the set the activity consults. It should not be a copy.

A test should pin down the channel names and the activity wiring. The method channel and both event channels must register under the same three names as before. After onAttachedToActivity, the plugin must appear both as an activity-result listener and in the permission-result set. With a fake EventSink, connect must deliver 1 and disconnect must deliver 0. Status and log values must reach only their own sinks. After detach from the engine, the handlers must be null.